The service listing composable no longer builds, because its call sites use the old parameter names of the shared UI components. The "more" icon button passes names that the icon and button params no longer accept, and the preview service factory fills fields the service model no longer has. It should compile again with the same look and accessibility label. The listing composable should be internal to its module.

Right now the more button in ServiceDetails is built with SecondaryButton(buttonParams = ...). It uses IconParams(id, contentDescriptionResId, iconColor), and the show_more string goes through contentDescriptionResId. The shared components now take content, icon, iconId and iconTint. IconParams probably has no content-description field anymore. So I resolve the label with stringResource outside the button and attach it through the modifier's semantics, chained after the existing testTag. Screen readers should still announce "show more", and the test tag stays "business_listing_service_more_button". The other option would be to drop the description entirely, but that loses the accessibility label, so I keep it. The same renames are happening across other screens, and the headers, listings and checkboxes there get the same treatment.

previewSearchService still sets categoryId, url, hasAdditionalAddons and complexAddons. The model now expects descriptionType, comboType, isOnlineService and isTravelingService. Nulls and falses keep the preview neutral. ListedService becomes internal. Callers outside the module still need a look. A UI test should find the more button by its tag and check that its content description matches show_more and that a click calls onMoreClick.